When a level starts, the rider is not left standing ready for the player. Command 87 sets the level clock and its gauge running right away. placePlayer only sets an event time, so the rider's idle state, direction, pending message and motion carry over from before. The rider should start idle and facing forward with keys taken. It should begin moving on a key press, or jump off by itself after the given idle time.

Right now activate adds the layout's gauge to the hud's children and sets both gauge.running and hud.running to true. placePlayer sets the segment, checkpoint, clock = 0 and eventTime = time, and nothing more. So state, phase, speed, velocityY and direction stay whatever the World held before. In this engine "running" means the clock is held, as Gauge describes, and while it is held keys are not taken. To let input in, activate needs to set both flags to false rather than true.

For the rider I'll store the time as idleTime instead of eventTime. I'll also clear pendingMessage to -1, set direction to 1, zero state, phase, speed and velocityY, and call resetMotion. That way a fresh placement never inherits motion. The level test that checked eventTime should instead check that idleTime + clock equals 18450, and that hud.running is false after activation. Key-release handling for track changes probably needs the pending key cleared so LEFT/RIGHT repeat only while held. The ride tests should drive a real level through the menus and check that the rider starts on a key or jumps off once idle.